The logout confirmation in LogoutBindingImpl builds its popup through opaque names: an options class g_2, a field a_4 and a method u(). Other screens that open XPopup dialogs have the same problem. This code should use XPopup's real public names, PopupInfo, popupInfo and show(), so readers can follow it and it builds against the library's normal API. The dialog's behaviour must stay the same.

Right now the logout click handler checks that the handler is not null. It then creates a g_2 options object, a ConfirmPopupView and a LogoutPresenter, and sets the confirm listener, the title (the app name) and the content text. Finally it assigns the options to a_4 and calls u() to display the dialog. Those short names say nothing. The same pattern shows up wherever XPopup is used, for example the image viewer in JsBridge, the edit-info nickname popup, the message item viewer and the delete-child confirm. The logout handler already uses confirmListener, title and content, so only the options type, the options field and the show call still need mapping.

I'm swapping g_2 for com.lxj.xpopup.core.PopupInfo, a_4 for popupInfo, and u() for show(). I'm doing it consistently in every file rather than wrapping it in a local helper, because the library names are what future readers will look up. Behaviour must not change: options stay at their defaults here, and the popup is still shown only after every field is set. I still need to check that ConfirmPopupView exposes popupInfo, and that no other file still imports b.l.b.c.g_2. A quick test is to tap logout and confirm the dialog appears with the same title and text and that confirming triggers the presenter.